When an ad's eCPM comes back null or non-numeric, the bid sources neither report success nor report an error, so the bid just hangs. Also, destroy() only drops the SDK ad reference and never releases the ad. A bad price should end the bid with an error, and destroy() should release the ad.

Right now, MGMMNativeBidSource's load-success path calls Double.parseDouble on the first ad's getEcpm() and then calls callback.onSuccess. A null string throws NullPointerException and bad text throws NumberFormatException. Either exception leaves the listener callback, so the caller never hears back. Its destroy() only nulls adChip, so the SDK object is never destroyed. I'll catch both exception types around the parse and pass the exception to callback.onError, then return so onSuccess isn't reached. I'll guard the call with a callback null check, as the surrounding code already does. I won't validate the string up front, because catching covers both cases in one place.

The same pattern sits in the banner, reward, interstitial and HX sources, so they all get the same treatment. destroy() now calls adChip.destroy() when adChip is non-null, and mmNativeAd and price are still kept. Tests should pin down three things. A null ecpm and an "abc" ecpm each produce exactly one onError and no onSuccess. A value like "12.5" yields onSuccess(12.5). destroy() calls destroy on the chip.